Every view model builds its coroutine exception handler differently. The cart screens pass one set of extra flags, the new cart screens pass another, payment passes a loading flag, and onboarding passes an error-update flag. The error holders are typed differently too, so one handler cannot serve them all. A failed call can therefore behave differently depending on which screen made it. We want one shared way to handle coroutine failures, used the same way by every view model, with one error-holder type. Adding a new call should not require knowing screen-specific options.

In the cart view model, each network action follows the same steps. It builds a handler with coroutineExceptionHandler, passing errorData, the MutableLiveData holder the call updates, dataStoreHelper and isSaveLangCode = true. It then posts the holder's current value converted with toLoading(), and launches on DispatchersProvider.IO plus that handler. errorData is declared as MutableLiveData<Any>. The flag is passed as true at every call site in this class. It is unclear what it controls beyond its name, which suggests something about saving the language code. Since it never varies here, it adds nothing a reader can act on.

The other view models pass their own flags. NewCartViewModel passes shouldIncrementScaler = true everywhere. PaymentViewModel passes isLoading = true. Where it uses named arguments, it calls them errorModel, _response and dataStoreHelper. OnBoardingViewModel passes isUpdateError = true. The error holders disagree as well. Payment uses Resource<Any>?, onboarding uses Resource<Any>, and cart uses a non-null Any. That is the root problem: the helper has grown per-caller switches, and each caller's error holder is shaped for its own variant. The shared helper needs one signature taking errorData as MutableLiveData<Any?>, the response holder and the preference helper, with the named parameters errorData, liveData and iPreferenceHelper.

I could keep the flags as defaulted parameters and leave the callers alone. But every caller sets its flag to the same constant value, so the flags are not real choices at the call sites. They only mark which variant a screen happened to copy. Removing them and widening every error holder to Any? gives one contract. For this file, that means dropping isSaveLangCode from each handler and changing errorData's type. Nothing else in the cart call sites changes. The loading post, the dispatcher and the launch blocks stay as they are. So do the main-thread resets to Resource.Status.NULL in the coupon functions, and the shadowed local in clearCart that needs this@CartViewModel.

Edge cases come from the widened type. errorData can now hold null, so any observer of it probably needs to handle null. I still need to check who observes the public errorData in the cart view model, since it is not private like in payment and onboarding. I also need to confirm that whatever isSaveLangCode triggered either still happens inside the shared helper or is genuinely no longer needed. Otherwise a failed cart call could quietly stop doing it. The same check applies to the payment loading flag and the onboarding error-update flag.

The change spreads beyond this class. NewCartViewModel drops shouldIncrementScaler. PaymentViewModel changes errorData to Any?, drops the nullable wrapper on chargesResponse, removes isLoading, and renames its named arguments to errorData, liveData and iPreferenceHelper. OnBoardingViewModel changes its error type, drops isUpdateError, and switches to the viewModelScope() call form used elsewhere. The payment fragment reads the phone number through getUserPhoneNumberAsFlow() instead of a property. That suggests the preference helper's surface is being aligned at the same time. The remaining call sites of coroutineExceptionHandler across the project need the same treatment, or they will not compile.

A test should pin down the shared behaviour for a failing call. Make the repository throw, then assert that the handler bound to a given holder moves that holder out of loading into an error state and that errorData receives the failure. It should also check that loading is posted before the launch. One cart action and one payment action are worth covering, so both callers are shown to get identical handling now that the per-screen flags are gone.